The main menu panel has a fixed size of 1366×725. On screens or windows of any other size, the menu labels (Jugar, Salir, etc.) end up clipped or off-center. The menu panel should fill whatever size the window actually has, so the menu looks right on any display.

Right now VentanaMenu lays out jPanel1 with a GridBagLayout of three weighted columns, but it pins the panel's bounds to 0,0,1366,725 and later calls setSize with those same hardcoded numbers. Because the columns share space by weight, the labels position themselves relative to the panel's size, not the window's. Any resolution other than 1366×725 leaves the menu mismatched. The fields ancho and alto are available in this class, probably inherited from Ventana and holding the window's real dimensions. Using them in both places lets the layout distribute space over the true area.

I replace the literals in both the setBounds and setSize calls rather than only one. Otherwise the later setSize would overwrite the bounds again. I still need to confirm that ancho and alto are assigned before this initialisation code runs; if they are still zero, the panel would collapse. To test it, open the menu at a non-default resolution and check that jPanel1's size equals ancho by alto and that the labels stay centered.